On the diamond screen, an anchor's click, or an exchange that fails, can leave the next successful balance update being treated as an exchange result, which shows a wrong exchange outcome. Only the user's own successful exchange should produce that result.

Right now the click handler sets isClickInter to true on both branches, the isanchor one and the one that calls mRoomRequest.sendExchangeGold. onEventUserBalance reads that flag to decide whether a successful UserBalance event goes to its result branch. So an anchor's click arms the flag even though no exchange request is sent, and the next balance event is reported as an exchange outcome. On top of that, the failure branch only toasts mUserBalance.getMessage() and never clears the flag. After a failed exchange, a later routine balance refresh can still land in the result branch.

My fix is to set the flag to !isanchor and to clear it in the failure branch. I am not moving the assignment into the exchange branch, because setting it once next to showAnimLoading keeps the code simpler. I also want to check that the success branch already resets the flag. A test should confirm that an anchor click followed by a balance event does not reach the result branch. A second test should confirm that a failed exchange followed by a successful balance event does not reach it either.